Test comments across the suite carry opaque tags like "J24", "J25" and "J9". They mean nothing to a reader who lacks whatever list they once pointed at. Strip these labels so the comments describe the behaviour on their own and stay readable.

In SafeBoxPasswordTest the comments still carry labels. The create step reads "Create (J24): no old password is asked for the first one," and the change step reads "Change (J25): arguments are (new, old)." The prose already says what matters: the first PIN needs no old one, and change.check takes the new PIN then the old. The J-codes add nothing a reader can follow, so I drop just the parenthesised tags and keep the rest of each sentence word for word. A similar KDoc in another test starts with "J9:" before describing the "New folder" flow, so the same cleanup belongs there and probably in other test files too. I'll search the test sources for this J-number pattern rather than rely on memory.

Only comments change. Assertions, use cases and call order stay exactly as they are, so no new test is needed. The existing tests just have to keep passing as before.